The X3M integration report screen is out of step with the dependency container, which now hands out services directly instead of through lazy holders, and with the reworked share and JSON helpers. The screen should build again, open its report from the container's services when the SDK is set up, and keep sharing the "Integration report" text as JSON, like the other debugging-suite screens.

Today the activity builds its view model by reading `.value` from `DependencyContainer.debuggingSuiteRepository` and `networkStatusService`. It also casts the repository to `DebuggingSuiteRepository`, so the container probably typed it more loosely. The other debugging-suite screens (the Loomit report, AB tests, app info) now pass container members straight in. So I pass `debuggingSuiteRepository` and `networkStatusService` directly to the networks-info action and drop the cast and its import. The `isInitialized()` check and the fallback `else` branch stay as they are. The action takes a `DebuggingSuiteRepository` and a `NetworkStatusService`, so the types should match without conversion, but I still need to confirm the container's declared types.

For sharing, `share` no longer takes a `context` argument. It probably picks up the activity as its receiver, which I need to check at its declaration. JSON conversion is now called on the share payload itself, `it.toJsonString()`, instead of as a free function. The title "Integration report" stays.

A test should pin down two things. With the container initialized, the view model is wired to the real services. A share emission produces that title plus the payload's JSON. The action itself should emit a success once for the suite's post-init states and not re-emit while the status stays effectively the same.